The ContributorAPI provider factory imports Retrofit, its provider interface and its null-check helper from a package called `unnamed`, under opaque names like `wh6` and `z96.c`. The sibling API factories in this package have the same problem. These imports should resolve to the real Retrofit and Dagger types, so the factory reads and compiles like the rest of the dependency-injection code and stays consistent with the other API modules.

Today ContributorAPIModule_ProvideContributorAPIFactory implements `wh6<ContributorAPI>` and holds a `wh6<Retrofit>` for the Retrofit dependency. The static `provideContributorAPI` passes the module's result through `z96.c`. These names are unclear. From how they are used, `wh6` behaves like Dagger's `Factory` and `z96.c` like the not-null check applied to a `@Provides` result. `Retrofit` itself comes from `unnamed` rather than `retrofit2`. My plan is to import `retrofit2.Retrofit`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I retype the class, the field, the constructor parameter and the `create` parameter to `Factory`, and call `Preconditions.checkNotNullFromProvides`. I won't keep local aliases or wrappers, because they would just carry the confusion forward.

The Gift, Asset, Frame, Account, Activity and Playlist factories need the identical edit. This ripples further: whatever calls `create` or the constructor must now pass a `Factory<Retrofit>`. The component wiring that builds these factories still needs a look, since a plain `Provider` may not fit that parameter type. Behaviour should not change. A null from `provideContributorAPI` should still throw, assuming `z96.c` really was that check. A test should build the factory with a stub Retrofit provider and confirm it returns the module's API. It should also confirm that a module returning null triggers the null-check failure.